The footer load-more state is set with bare numbers across many adapters and activities: 2 means "no more" and 0 means idle. Readers need comments just to decode them. I want these calls to use the named states from LoadMoreHelper, so intent is readable and the values stay consistent.

In NewsSpecialAdapter, both the reset path and onLoadMoreSuccess call footerLoadMore.setState with a ternary of 2 or 0, driven by noMore(...). The same magic numbers appear in NewsAdapter, MyFollowAdapter, ForecastListAdapter, FindHistoryAdapter, the JRecommendColumn adapters, News24HourHotNewsActivity and the Kotlin News24HotAdapter. Several of those carry comments explaining what 2 and 0 mean, which shows the literals are not self-explanatory. LoadMoreHelper already owns the footer states, so I reference LoadMoreHelper.TYPE_NO_MORE and LoadMoreHelper.TYPE_IDLE rather than adding local constants or an enum in each adapter. I still need to confirm those constants hold 2 and 0, so behaviour is unchanged.

This is a pure rename of literals. Conditions, null checks and the order of addData and listener calls stay as they are. Callers that set only TYPE_NO_MORE and never reset to idle keep that asymmetry. In News24HotAdapter the explanatory comment becomes redundant and can go. A test can pin that a final page leaves the footer in TYPE_NO_MORE and a non-final page leaves it in TYPE_IDLE.